The settings export builds its JSON with calls to a helper named `n52`, whose functions are called `a`, `b` and `c`. From these names you cannot tell which call makes a boolean, a number or a string. That makes the export code hard to read and review, and easy to get wrong when fields are added. I want the export to build its values in a way a reader understands at a glance. The exported document must stay exactly the same: the same keys, key order, value types and header fields, so files that already exist still import.

Right now every value in the export goes through `n52`. Going by the types at each call site, `a` takes the Booleans (`hidden`, `last_used`, `notifications`, `in_daily_digest`, `auto_backup`). `b` takes the Numbers (`event_duration_minutes`, the reminder lists, `version`, `exportedAt`). `c` takes the Strings (account fields, enum names, `alert_style`, the fixed-time text, `format`, `appVersion`, `launcher_name`). Each result lands in a `JsonArray`, a `JsonObject` or a `LinkedHashMap<String, JsonElement>`, so they are `JsonElement`s. The language one is assigned to a `JsonPrimitive`, so that call at least returns a primitive. I infer that each function just wraps its argument in a JSON primitive, but I still need to check `n52` to confirm it does nothing more, such as change numbers or trim strings.

The trouble is only readability. The serialization library already has `JsonPrimitive` constructors for Boolean, Number and String. So I mean to call those constructors directly and drop the indirection. I could instead rename `n52` and its functions to something meaningful. That keeps an extra layer that adds nothing over the library's own factories, and readers would still have to look it up. Calling the constructors directly makes the type at each site plain.

Overload resolution needs care. In the stored-preferences `when`, `value` is smart-cast in each branch, so `JsonPrimitive(value)` should pick the Boolean, Number or String overload the old `a`/`b`/`c` split gave. Kotlin `Int` and `Long` go through the Number overload. So `version` stays an integer and `currentTimeMillis` stays a long, not a string. The reminder lists map their elements through the same overload. The Set branch still casts each element to String before wrapping it. The check that skips non-finite Floats runs before any wrapping, so a NaN Float never reaches a constructor. For language, `language?.let { JsonPrimitive(it) } ?: JsonNull` still fits the `JsonPrimitive` type, because `JsonNull` is itself a primitive. So a missing tag still writes an explicit null and does not drop the key.

The rest of the logic stays as it is. That includes the order identity fields go in, the conditions for writing optional keys, and sorting `hiddenInViews` by ordinal before mapping names. So does the `when` over `fixedTimeReminder` with its `lp.m()` fallback, and copying body keys after the header into `envelope`. I am touching only how each leaf value is built.

Other work: `JsonPrimitive` is already referenced as a type here, so the import is probably there already, but I'll check. After this, `n52` may have no callers in this file. I need to search the project before I delete it or its import, since other code may still use it. If this file was its only user, I can remove it.

A test should export a known settings state and compare it with the expected document. It should check the header order (`format`, `version`, `exportedAt`, `appVersion`) and that booleans are JSON `true`/`false`, not strings. Numbers should come out as numbers, with `version` as 1. `hidden_in_views` should follow ordinal order. With no language, the `app` object should still hold a `language` key set to null. Optional keys such as `notifications` should be present only when they differ from the default. A stored-preference case should cover each of Boolean, Number, String and string Set. Another should check that a non-finite Float is left out.